The mod details screen no longer matches the rest of the app. The other screens now read a mod's `name`, `folder` and `imageName` fields. They build image links with `ModLinkBuilder.buildUrl`, take the download client from the `storage` package and the banner view from the `views` package, and load images through Glide's public API. This screen still uses the older names and helpers, so it falls out of step with the shared model and loaders. It needs to show the mod's name, description, icon and five screenshots the same way the sibling screens do, with the same disk caching.

Right now the details screen fills its two headline views from `MorphApp.currentMod.title` and skips that when the title is null. It fills the description view in the same way. Then it loads the icon and five screenshots. Each load builds a link with `ModLinkBuilder.buildLink` from `MorphApp.baseUrl`, the mod's `modId` and either `fileName` or an entry of `screenshots`. It wraps the link in a `DownloadTask` from `downloadClient` and hands it to Glide. The Glide call goes through a chain whose names are unclear (`b_2.c(this).c(this).m(...).w_4(...).z(...)`), with an `ImageRequestOptions` that carries `ImageOptions.defaults` as the cache strategy.

The trouble is that the shared pieces have moved on. The download and import screens already use `n1.ModLinkBuilder.buildUrl` and the mod's `folder` and `imageName` fields. They take `DownloadClient` and `DownloadTask` from `storage` and `BannerAdView2` from `views`. They load through `Glide.with(this).load(task).apply(options).into(view)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The new mods-list fragment reads `mod.name` as well. This screen still points at the old packages and field names, so it has to follow the same shape.

I map the fields one to one. `title` becomes `name` for both headline views and for the null check. `modId` becomes `folder`, and `fileName` becomes `imageName` for the icon. The `screenshots` entries stay as they are. I pick `DiskCacheStrategy.AUTOMATIC` because it is exactly what the sibling screens pass. I keep the single `cacheStrategy` local so the six loads share one setting. I could fold all six loads into a helper or a loop over the screenshot views, and the repeated blocks invite that. But a loop would change the try structure, and I want this step to be a plain rename so the screen's behaviour can be compared directly with the sibling screens.

That try structure stays as it is. The icon and the first four screenshots each sit in their own try, so a failure there leaves only that view empty. The fifth screenshot has no try of its own, and a failure there lands in the outer catch. Nothing in that block follows it, so the buttons and ad slots are still wired afterwards. A mod with fewer than five screenshots makes `screenshots.get` throw, inside those tries or in the outer catch for the fifth, and the views simply stay empty. A null `name` still leaves whatever text the layout set. A null `description` skips the description view.

Other parts need a look before this is done. In the sibling screens, `NativeAdManager.loadNativeAd` has become `showOrLoad`, the cached-ad list is now `cachedAds`, and `DisplayUtils.getBannerSize` is now `getBannerAdSize`. The ad wiring lower in this screen probably calls some of those and will need the same renames. The `ModInfoClickListener` and `ActivityAdListener` imports keep their packages. The mod model itself also needs checking, to confirm it really exposes `name`, `folder` and `imageName` and that nothing still reads `title` or `modId`.

A test should pin down four things. With a mod whose `name` is set, both headline views show that name. With a null `name`, both keep the layout text. The icon request is built from `baseUrl`, `folder` and `imageName`, and each screenshot request uses the matching `screenshots` entry. A mod with fewer screenshots than views still opens, with its buttons wired and the remaining image views empty.